The date helpers in the shared utility class are misspelled "Data" instead of "Date" in getFormatData and getMillisecondDataString. The names mislead readers into expecting data, not a date string. They should be renamed to say "Date", with every caller, test and doc comment updated to match.

Util.getFormatData(pattern) formats the current time with a SimpleDateFormat. getMillisecondDataString returns System.currentTimeMillis as a string. Both are dates, not data, and the class comment points readers to the misspelled millisecond name. I rename them outright to getFormatDate and getMillisecondDateString. I considered keeping deprecated aliases. That would leave the wrong names in circulation, and all the callers I know of are in this project: AppController's auto-update date check, ListActivity's refresh time, ThreadListAdapter's 18:00 cutoff, RefreshDataService's notification, AboutUs, EffectActivity and Post. I still need to search the whole project for other references before dropping the old names.

The tests have to follow the rename. LifecycleTest compares the stored CheckForAutomaticUpdates value against getFormatDate(Constant.DATEFORMAT), and FeedbackAboutTest checks the copyright year. The behaviour does not change, so these tests passing again after the rename is the check. Nothing new needs pinning down.